The time formatter's wrapper for epoch seconds, `RETimeFormatter.REDate.fromEpochSeconds`, is being replaced by `RETimeFormatter.Timestamp.fromUnixSeconds`. The due-dates list still calls the old one. That call site needs to move to the new entry point so the list keeps compiling and still shows each to-do's due time as before.

In `getView` of the due-dates sub page, I take the `UserEvent` from the `TodoEventInfo` and pass `userEvent.start` through `RETimeFormatter.REDate.fromEpochSeconds`. Then `dateTimeToString` formats it, with `userEvent.is_all_day` deciding the display. The formatter now takes the value wrapped by `Timestamp.fromUnixSeconds`, so this is a rename at the call site. The input stays the same: the seconds value in `start`. I am not adding a local adapter or keeping the old name as an alias. The other list pages, the deal detail page, the calendar event display and the chat manager are all moving to the same call, and a lingering alias would only keep two spellings around.

The all-day flag and the list item parameters stay untouched. I still need to check that `fromUnixSeconds` reads seconds and not milliseconds. A test should pin a fixed `start`, both with and without `is_all_day`, and check that the description text is identical to what the old call produced.